Database lookups across the modules build their WHERE clauses by pasting values into the SQL text with hand-applied quoting. In the conference bag this produces an awkward composite clause. Every value passed to a query should be bound as a parameter instead, so lookups behave the same whatever characters the values contain.

Today `rows` in ConferenceBag builds a `where` string that is either "tablename" or "eventid == <escaped eventid> AND tablename". It hands that to `DB.getListFromDb` with `table` as the value, which probably appends a comparison against a single bound argument. The event id rides inside the column-name slot as escaped text, so the query depends on `DatabaseUtils.sqlEscapeString` and on how the helper glues things together. The other modules follow the same pattern, using `sqlEscapeString`, `replace("'", "''")`, or plain quotes around the value.

Rather than stretch `getListFromDb` to take several conditions, I keep it for the null-eventid case. When an event id is set, I call `getQueryFromDb` with "eventid == ? AND tablename == ?" and pass `eventid` and `table` as arguments, the same varargs form I use in the sibling files. The null path stays as it was. The `DatabaseUtils` import then goes away. A test should check that an eventid containing a single quote still returns its items, and that a null eventid returns every item for the type.